Across the demo app's views and activities, findViewById results are still wrapped in explicit casts, such as (Button) in VideoView's initTextView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In VideoView.initTextView, mbtn_load, mbtn_show and mbtn_isReady are assigned from findViewById with explicit Button casts, and the local ll_showisready is cast to LinearLayout. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. The inferred type matches the declared field and local types, so the casts can simply go. If an id ever pointed at a view of the wrong type, the unchecked generic cast would still fail at runtime. The failure would now appear at the assignment instead of at an explicit cast, so behaviour is effectively unchanged.

I keep the setVisibility and setOnClickListener calls exactly as they are. The same cleanup applies to the other views and activities, such as OfferWallView, ToolsActivity and UIDInfoSetting. A few nearby tidy-ups, like inlined temporaries, go along with it. There is no new logic to test. The check is that the project compiles and that VideoView's buttons still bind and respond as before.